Callers that work with per-book dictionaries have no way in this utility class to look up a dictionary path, whether from a Book or from a sidecar directory, ASIN and locale. They also cannot ask whether a path is on a profile's allowed-content list. Restricted profiles need that check before a dictionary is opened.

Today LanguageLayerUtil exposes getLanguageLayerPath for a Book and resolveLanguageLayerPath for a sidecar directory, ASIN and locale. The second one hands off to LanguageLayerFileUtil.getLanguageLayerFilePath. For this reader the dictionary file is the language layer file. So I am not writing new lookup logic. getBookDictionaryPath and getDictionaryPath will delegate to the existing methods, and both naming styles will resolve to the same file and cannot drift apart. The context class is gaining getAllowedContent and isLanguageLayerAllowed, and its comment says each dictionary is checked against the allowed list. That per-path check belongs next to the path helpers.

isContentAllowed takes a raw Collection, matching what the profile returns. It must return false for a null collection or a null path instead of throwing. The match is exact contains equality: no normalisation or prefix matching. Tests should pin several things. The two new path methods must return exactly what the existing ones return for the same inputs. The check must return false for null inputs and for an empty list, and true only when the exact path string is present. Callers at the restricted-profile gate probably still need a look.